The AutoNavi-backed map adapter is hard to read because its local names are opaque or misspelled. Native AMap objects and our wrapper objects share one-letter names like `c` and `e`. The same idea is called `c` in one method and `aMarker` in another, and `myloactionStyle` carries a typo. The Google adapter already uses clearer names such as `bmwMarker` and `bmwPolygon` for wrappers. The AutoNavi adapter should follow that convention so the two backends read alike and a reader can tell native from wrapped objects at a glance. Behaviour must not change at all.

In this class every method that bridges AMap and our wrapper model holds two kinds of object side by side. One is the native AMap type and the other is the `com.velmeto.api.maps.model` wrapper. In `addCircle`, `addPolygon` and `addPolyline` the native result is named `c` and the wrapper `e`. In the marker click, drag and info-window listeners the wrapper fetched from `markerMap` is also named `c`. In `addMarker` the same kind of wrapper is called `aMarker`, which reads as if it were the AMap marker. Both `animateCamera` overloads name the anonymous `AMap.CancelableCallback` `c` as well. Nothing here is broken, but one letter carries three unrelated meanings, and that invites mistakes when someone next edits these bridges.

The Google adapter is getting the same tidy-up. It already names wrappers `bmwMarker` and `bmwPolygon`, it is fixing `polygen`, and it is giving its marker-click listener a name that matches its type. The least surprising choice for this class is to adopt that scheme. Native objects take the plain type name (`circle`, `polygon`, `polyline`, and `marker`, which `addMarker` already uses). Wrappers get the `bmw` prefix. The callback gets the descriptive `cancelableCallback`. I could invent a scheme like `nativeX`/`wrappedX`, but the two backends would then drift apart, and the whole point is that they read alike. I'm also correcting `myloactionStyle` to `myLocationStyle` in `setMyLocationEnabled`.

This is purely a local rename, so the scope is small. The variables are locals, some inside methods of anonymous classes, within single methods. No field, parameter, signature or public name changes, and callers need nothing. The one shadowing risk is the listener methods, whose parameter is already `marker`. That is why the looked-up wrapper there becomes `bmwMarker` rather than anything marker-like. I keep the existing redundant casts to `com.velmeto.api.maps.model.Marker` as they are. Dropping them is harmless but outside this scope.

The edge cases and quirks stay put, and the comments describing them stay true. A null callback is still passed to AMap as null. `durationMs` is still narrowed to int. Markers missing from `markerMap` still reach listeners as null. The `0xffffff` colours still have a zero alpha byte. `addMarker` still registers the wrapper in `markerMap` before returning it, so later lookups return the same instance. I'm documenting these, not changing them.

Beyond the Google adapter, nothing else should need to change, since no identifier visible outside a method is touched. It's probably worth a quick search for the old spelling `myloactionStyle` elsewhere, in case it was copied. I'd also make sure no rename accidentally binds to an outer field of the same name.

For testing, the compiler is the main guard, because a rename that misses a use fails to build. Beyond that, existing behaviour should stay pinned down. `addMarker` should put the returned wrapper into `markerMap`, so a marker-click or drag callback on that native marker delivers the identical wrapper instance. Each `add*` method should return a wrapper whose instance is the object AMap returned. `animateCamera` with a null callback should still hand AMap a null callback, and a non-null callback's `onFinish` and `onCancel` should still be forwarded.